The gali-disawar and starline list tests check the chart link only halfway. Tapping "chartButton" is taken as enough, and they just assert that an intent naming the web screen went out with the right URL. Nothing proves the web screen opens, loads that chart, or returns to the list when closed. Only the starline chart has a real end-to-end check, and gali-disawar has none. Both lists' chart links should be tested the same full way, in the web screen's own tests. The list tests should then cover only markets, results and game types.

Right now GameListsTest has a helper, chartIntent, that taps "chartButton" and expects exactly one external intent in app.external. It asserts that the intent's component class is GameListScreen.WEB_SCREEN and returns it so the caller can check the "url" extra. The gali-disawar test expects app.baseUrl + "chart/gali-disswar" and the starline test expects app.baseUrl + "chart/starline". This only proves an intent was built. It says nothing about whether the web screen actually comes up or loads the page. Meanwhile WebViewActivityTest already drives the starline list into WebViewActivity and checks the WebView's last loaded URL. So the starline chart is half-covered twice and gali-disawar is half-covered once.

I want one place that follows the chart link all the way, for both lists. In WebViewActivityTest I'll add a helper that opens a given list activity and keeps settling until getChartUrl() on the GameListScreen is no longer empty, giving it at most 50 rounds. It then taps the chart button and asserts that the top activity is WebViewActivity. It also asserts that the "webView" shadow loaded baseUrl plus the expected path. Finally it taps "info", which I expect to be the web screen's back control, and asserts that the same list instance is on top again. I'll call it for GameActivity with "chart/starline" and for JodiActivity with "chart/gali-disswar". The odd "disswar" spelling stays as the expected path, since that is what the list sends today.

That makes the chart assertions in GameListsTest redundant. I'll drop chartIntent and the GameListScreen import, take "ItsChartOpens" out of both test names, and point the class doc at WebViewActivityTest for the chart link. The waits on the chart URL matter, because the button does nothing until the list's data has loaded. Nothing else in the list tests changes: the market names, results, the "Betting is Closed for Today" text and the starline game navigation stay as they are.